Progress records (watched position, view count, watched duration and progress status) are saved with timestamps that are not valid ISO-8601. The stored dates contain stray backslash characters around the "T" and "Z" markers instead of the plain form like 2024-01-01T12:00:00.000Z. Anything that reads these dates back or sends them to a server expecting the standard format can misread or reject them. All four saved record types should carry a clean ISO-style timestamp.

Each branch of the `when (type)` block builds its date with `StringUtils.getCurrentTime` and the pattern written as "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'". In a Kotlin string, `\\` is a literal backslash and `'` needs no escaping. So the formatter receives `\'T\'` and `\'Z\'`. Assuming `getCurrentTime` passes this to a SimpleDateFormat-style formatter (worth a quick look), the backslash is not a pattern letter and is copied through literally. The quoted 'T' and 'Z' are then emitted on their own. The result is a string with backslashes on each side of T and of Z. The escaping looks like it was written for another context that needed escaped quotes, such as an XML resource. Kotlin does not need it.

The fix is to write the pattern as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in all four branches: position, count, duration and the fallback that calls `updateProgressStatus`. This keeps the pattern at each call site rather than adding a shared constant, so the change stays narrow. The literal 'Z' only claims UTC. Whether the formatter actually uses UTC depends on `getCurrentTime` and needs checking separately. I would also search the project for the same escaped pattern in other places. A test should capture the date passed to `dataManager` for each type and check that it matches the ISO shape with no backslashes.